When the mask shape is drawn with unequal horizontal and vertical scale factors, it lands vertically in the wrong place relative to the masked image. The inner rectangle's vertical offset should be scaled the same way as the shape and the bitmap, so the mask lines up with the image whatever the aspect ratio.

In PathMaskDrawExecutor the path from shapePathImageLayout.getDrawPath() is scaled uniformly by ew. It is then translated by innerRect.left times ew horizontally and innerRect.top times eh vertically. The existing comment only describes this mix, but the bitmap drawn below is scaled uniformly by ew. So whenever ew and eh differ, the path's vertical position is off from the bitmap by innerRect.top times (eh minus ew). The shape and the image it masks share one coordinate space, so the offset should use the same factor as the shape. I am changing the vertical translation to use ew and updating the comment to match. I am not switching the shape scale to (ew, eh), because that would distort the path and still not match the uniformly scaled bitmap.

When ew equals eh, or innerRect.top is zero, the result does not change. The other changed files may touch how ew and eh are computed or used, and that still needs a look. A test should use a layout with a nonzero innerRect.top and ew not equal to eh. It should check that the transformed path bounds line up with the bitmap's drawn rect.